The promo-code factory classes, including PromoCodeEnterViewModel_PromoCodeEnterViewModelFactory_Factory, are still written against the project's own Provider2 type. They accept and store Provider2 for every dependency and implement Provider2 themselves. Everywhere else the code follows Dagger's conventions, so these factories don't match the dependency-injection contract the rest of the graph expects. Callers that hold standard injection providers can't pass them in directly. I want these factories to accept the standard provider type for each dependency and to present themselves as ordinary Dagger factories, with no behavior change.

Right now the enter-screen factory class implements Provider2. It keeps five Provider2 fields: the PromoCodeDeviceListInteractor, Metrics, FeatureToggleRepository, PromoCodeResourceProvider and CoreCache providers. The public constructor and the static create method both take those five Provider2 arguments in that order, and create simply forwards them to the constructor. The doc comment on create says only the providers are stored and nothing is resolved until get() is called.

The problem is the type, not the logic. Provider2 comes from the project package, not from Dagger or javax.inject. The class is otherwise annotated as a Dagger-generated factory, with @DaggerGenerated, @ScopeMetadata and @QualifierMetadata. So anything wiring it up with ordinary javax.inject.Provider instances hits a type mismatch, and the class doesn't present itself as a dagger.internal.Factory.

I'll swap the import of ru.rt.smarthome.Provider2 for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and every field and parameter type will become Provider<...>. I could keep Provider2 and add adapters, or make Provider2 extend Provider. But that leaves a parallel abstraction in place, and each call site still has to know about it. Using the standard types directly is simpler, and the sibling factories are moving the same way. Field names, parameter order and the create body stay as they are, so the signature changes only in type and positional callers need no reordering.

One edge case is get() itself. It isn't among the lines I'm editing, but it calls .get() on each stored provider. That compiles the same against javax.inject.Provider, but I still need to check the body and confirm nothing relies on a Provider2-specific method. Also, the class implements raw Factory rather than Factory<T>. That matches the existing raw Provider2 usage and the sibling classes, but it's worth checking the "rawtypes" and "unchecked" suppressions still apply here, as they do on at least one sibling.

Other things have to move with this. The same conversion is needed in PromoCodeEnterViewModel_Factory, PromoCodeDevicesViewModel_PromoCodeDevicesViewModelFactory_Factory and PromoCodeBuySuccessViewModel_PromoCodeBuySuccessViewModelFactory_Factory, and probably in further promo-code factories. Every caller of create or of the constructors, probably in the component or module code, has to pass Provider instances now. I should search for remaining Provider2 references to find them, and check whether Provider2 is still used anywhere afterwards or can go.

For testing, the build compiling is the main check. On top of that, a test should build the factory through create with javax.inject.Provider stubs for all five dependencies, call get(), and confirm the resulting view-model factory is built from exactly those dependencies. It should also assert that no stub provider is invoked during create, only on get(), which keeps the lazy-resolution promise in the comment. A type-level check that the instance is a dagger.internal.Factory would lock in the new contract.